The adapter's view holders cast values to CharSequence before passing them to setText, even though String already is a CharSequence. The same noise appears across other views. These casts should go so the code reads cleanly, with no change in behavior.

In ItemHistoryAdapter, ParLevelViewHolder passes parLevelText to parLevelTextView.setText with an explicit CharSequence cast. The extended-price holder's bind(double, boolean) does the same for both branches: the currency string from localeCurrencyNumberFormatter and the string resolved from R.string.n_a. None of these casts are needed to pick the right overload. They only add clutter, and they could hide a real type mismatch if a value's type changed later. Removing them leaves the resolved call and the text shown unchanged. That assumes each argument is already a String or other CharSequence, which probably holds here but is worth checking on each return type.

The same cleanup belongs in the other views that call setText or setContentDescription with redundant casts. It also covers a redundant Object cast on a resolveString argument. I will keep casts that are actually required. No test needs to change. A quick check that the price shows either the formatted value or the n/a text, depending on displayPrice, is enough.